In the sub-department picker, a row's checkbox does not stay as the user left it. After "select all", if I untick a row, the count drops to (0). But when I open search, cancel and come back, the row shows ticked again. The "none" action is also wrong: it flips every row instead of clearing them, so rows I changed by hand end up in the wrong state. The checkboxes should always match the actual selection, and "none" should untick every row at this level.

In `onBindViewHolder` each box is set from `checkBoxMap.get(position)`, and then any matching tag in `tagDepartmentMessage` forces it on. The change listener only records the state in `flag` (if `position < flag.length`) and calls the item-check callbacks. It never writes to `checkBoxMap`, so the map holds only what `switchAll` or `neverAll` last put there. After select-all the map says true for every row. The user unticks a row and the count falls, but the next rebind, for example on return from the search screen, reads true and shows the box ticked. `neverAll`, labelled 反选, negates each map entry, so its result depends on stale values rather than on what is on screen.

I'll make the listener store `isChecked` into `checkBoxMap` at `position`, next to the `flag` write, so the map follows user clicks and a rebind restores them. Now that the map is kept current, `neverAll` should set every entry to false instead of inverting it. That matches what the caller wants, which is to drop every row at this level, and it no longer depends on history. I'll relabel it 全不选. The old comment saying clicks never write back becomes false, so I'll trim it. One thing still needs a look: whether a recycled holder's old listener can fire during the `setChecked` calls in bind and write a stale position into the map.

A test should open the sub-department list with a single row, tap select-all, then untick the row. It should assert that the count reads (0), go to search and cancel, then assert that the row's checkbox is unchecked after the rebind.